When issues are loaded through the raw-row mapper, their publicationDate and readDate always come back null, even though the database holds values for them. The same happens to a title's creationDate. Code that sorts issues, shows dates or tracks what has been read cannot work until these dates are filled in from the stored values.

IssueMapper walks each column of a raw query row and calls the matching setter. For most fields it passes the string value or parses it, for example with Boolean.parseBoolean for acquired and test. For publicationDate and readDate it passes null no matter what the column holds, so those dates are always lost. TitleMapper does the same for creationDate. The column appears to hold the date as epoch milliseconds, so I parse it with Long.parseLong and wrap the result in a java.util.Date. That needs a java.util.Date import in both mappers. This keeps the same one-setter-per-column pattern as the other fields and avoids a date-format parser.

I still need to confirm how ORMLite stores these Date fields. If any of them use a string persister, a numeric parse would throw. A null column value would make Long.parseLong fail as well, and an issue that has never been read probably has a null readDate, so I should decide whether to guard against that case. A test should insert a known millisecond value and check that the mapped Date equals it for all three fields.